The recommendation flows still describe the bootstrap and mode values to the account property repository by class alone. The plays-like flows are moving to a full Kotlin type for the same observeValue lookups. The recommendation flows need to do the same so that every observer describes its value the same way.

Right now the constructor gets a KClass for ProtoBootstrap and one for QuaroTroMode from Reflection.getOrCreateKotlinClass. It passes each one to observeValue on dataSource.client, cast to AccountPropertyRepository. The mode lookup uses the key "club-recommendation:mode". The plays-like flows are moving to Reflection.typeOf for the same call, so observeValue probably takes a KType now, or soon will. Passing a KClass would then stop compiling or stop matching. A KType carries more than the bare class, which probably lets the repository pick the right decoder. That signature still needs a look. I could wrap the existing KClass somehow, but calling Reflection.typeOf directly matches the plays-like code and is simplest.

Only the two descriptor values and the import change. The casts, keys, and the s_2.D sharing with a null initial value stay as they are. The existing comment about the ClassCastException still holds. I'll keep the local names bootstrapClass and modeClass, even though they now hold types, to keep the change small. A test should check that observeValue receives a type whose classifier is ProtoBootstrap or QuaroTroMode. It should also check that the mode StateFlow starts at null and then emits the stored value.